On a real device, pressing the camera key a second time while a photo is still being taken breaks the camera screen. The first press starts a capture, which stops the preview. The second press then asks for another picture before the preview is running again, and the device refuses. The screen appears to close as a result. The extra press should simply be ignored while a capture is in progress, so the screen stays open and the first photo completes normally. This matters because double-pressing a hardware shutter key is common.

The camera activity probably calls camera.takePicture each time onKeyDown receives KEYCODE_CAMERA, with nothing to remember that a capture is already underway. On hardware, takePicture stops the preview, and a second call before the preview restarts throws a RuntimeException ("takePicture failed"). The activity most likely catches that on its failure path and finishes, or lets it escape. Either way the screen ends up finishing. The existing tests miss this because Robolectric's stock ShadowCamera does not model the preview being stopped by a capture or the refusal of a second one.

For the fix, I intend to keep a flag in the activity that is set just before takePicture and cleared only once the picture callback has run and the preview has been started again. While the flag is set, the camera key press is consumed and does nothing. Catching the exception around takePicture would be the other obvious route, but it would also swallow genuine capture failures, and it would still issue a call the device is known to reject. The public Camera API offers no "is previewing" query to check instead, so the activity has to track the state itself. The flag also needs resetting wherever the camera is released, such as on pause, so a capture interrupted that way does not leave the key dead when the screen comes back. I still need to look at how the jpeg callback currently restarts the preview.

For the test, I add a shadow extending ShadowCamera, applied with @Config. Its takePicture throws if the preview is not running and otherwise stops the preview. It never invokes the callbacks, so the first capture stays in progress indefinitely. The test sends two camera key presses after the surface is created and asserts that the activity is not finishing. That does not pin the behaviour down to "the second press is ignored" rather than "the second press fails quietly", since an activity that catches the exception and stays open would also pass.